Several shared UI and domain classes are moving to idiomatic Kotlin members, and the code that calls them no longer compiles. The wallet operations filter screen still reads its apply button through the old getter. It should build again and behave exactly as it does today.

Right now the filter fragment calls getApplyBtn() three times. During setup it sets the apply label from R.string.wallet_balance_transaction_filter_apply and attaches a click listener that forwards to onApplyClick. In render it hides the button whenever state.items is empty. The parent type is probably now declaring the button as a nullable Kotlin property. Kotlin code cannot call the accessor of a Kotlin-declared property as a getX() function, so these calls stop resolving. The fix is plain property access through applyBtn. I keep the ?. because the value can still be null. I don't want to add a new getter back onto the base just to keep the old call syntax, because that would hide the migration.

The same change runs through other callers. TariffSettingsFragment moves to button, viewEffects and events. PacketsInteractor moves to priceFormatter and paymentsMethods. Some members go the opposite way and become functions, such as isLastItemCompletelyVisible() and isNeedShowCallMeThresholdChargedService(), and their call sites need parentheses. Every remaining caller still needs a look. A test should check that the apply button is hidden when the item list is empty, shown when it has items, and still triggers onApplyClick when clicked.